The product-list fragment talks to the pull-to-refresh library through one-letter types and methods: `i`, `d`, `b`, `a(...)`, `o()`, `w(...)`, `p()`. The two gesture callbacks are simply `a` and `b`. Setup needs casts just to pick the right overload. Nobody can tell from the code which callback handles pull-to-refresh and which handles load-more, or what each "finish" call ends.

Please move this fragment to the library's descriptive API names so the code reads clearly and is safe to maintain. Refresh, load-more, error and offline behaviour must stay exactly the same. Sibling fragments need the same treatment.

Today `SealsSelectTbFragment` implements `com.scwang.smartrefresh.layout.b.b` and `d` and keeps the gesture handle in a field typed `i`. The two callbacks are `a(i)` and `b(i)`. Reading their bodies, `b` sets `flag`, stores the handle and re-requests the first page, so it is the refresh callback. `a` stores the handle and pages through either the product source or the activity-page source depending on `hasMoreData`, so it is load-more. Setup registers the header, footer and both listeners through one overloaded `a(...)`, with casts to `f`, `e`, `d` and `b` to select each overload. Completion is signalled with `w(true/false)`, `o()` and `p()`.

The problem is not behaviour but legibility. The short names are unclear. The comments have to explain that `a()` and `b()` are the gesture callbacks, and a wrong cast or a swapped `o`/`w` would be easy to write and hard to spot. The library offers named equivalents, so I will use those:
- `RefreshLayout` for the handle type.
- `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, whose methods are `onRefresh` and `onLoadMore`.
- `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` for setup, which removes the casts entirely.
- `finishRefresh(boolean)`, `finishLoadMore()` and `finishRefresh()` for completion.

The mapping I rely on comes from the old code itself:
- The `(d) this` registration is the refresh listener and pairs with `b`.
- `w(bool)` is used where `flag` (the refresh marker) is cleared, so it becomes `finishRefresh(bool)`.
- `o()` is used wherever a load-more ends, so it becomes `finishLoadMore()`.
- In the offline refresh branch, `p()` ends the refresh without a result, so it becomes the no-argument `finishRefresh()`.

I considered an alternative: keep the old names and only add explanatory comments, or wrap the library in a local adapter. Comments would drift again, and a wrapper adds a layer for no gain when the library already exposes these names. A straight rename is the least code.

I am deliberately leaving the other setup calls alone: `j(false)`, `h(true)`, `e(true)`, `h(1f)` and `j(0.25f)` stay as they are. I would want to confirm their meaning before renaming them, and guessing wrong would change behaviour. The sibling `TypeDetailFragment` maps its own `b(true)` to `setEnableRefresh(true)`, but that does not tell me what `e(true)` is here.

Edge cases are mostly about keeping invariants intact:
- `refreshKernel` is still assigned only inside the two callbacks. The guarded uses in `onAllProductsLoaded` and the `currPage != 1` branches still rely on page counters going above 1 only after load-more has set it. I will reword that comment to name `onLoadMore()` and `onRefresh()` rather than `a()` and `b()`, keeping the reasoning.
- `getError` must still call `finishRefresh(false)` only when `flag` is set, and `finishLoadMore()` only while `refreshLayout.isLoading()`, after rolling back the page counter.
- The offline branches must still just end the animation and show the "网络连接超时" toast, with no counter changes.

Because both callbacks carry `@Override`, a misspelt or mis-paired method name would fail to compile, which is a useful check. The same rename applies to `SealsSelectFragment`, `TypeDetailFragment` and `DiscountFragment`, and probably other fragments. Anything still importing `com.scwang.smartrefresh.layout.a.*` or `b.*` needs a look so the project is consistent.

A test should pin down four things:
- A pull gesture reaches `onRefresh` and a load-more gesture reaches `onLoadMore`, not the other way round.
- A failed refresh ends with a failed finish and clears `flag`.
- A failed load-more decrements the correct counter and ends the load-more.
- When offline, each gesture ends its animation, shows the timeout toast and sends no request.